The sex-selection dialog has misleading names. Its cancel button field is misspelled as btn_cancle. The parameter of init is called view, but it actually takes a drawable resource id for the dialog background, not a View. Anyone reading or calling the dialog has to check the doc comment to learn what to pass. The names should say what they hold, and behaviour should stay exactly the same.

MySelectSexDialog.init(int view) requests FEATURE_NO_TITLE, sets the dialog_item layout, and looks up three buttons and the rl_dialog_item layout. It passes the int straight to rl_dialog_item.setBackgroundResource. A parameter named view in a class that deals in Views invites callers to assume the wrong type. The doc comment has to add "not a View" to compensate. The cancel button field btn_cancle is a typo, and the same typo shows up in MyPhotoSelectDialog, which I'm fixing in the same pass. I'm renaming the parameter to backgroundResId, trimming the comment so it no longer needs the "not a View" caveat, and renaming the field to btn_cancel everywhere it is used.

This is purely a rename. The field is private and the parameter name isn't part of the signature seen by callers, so nothing outside the class needs to change. I'll still check onClick further down the class, because it probably refers to btn_cancle and would fail to compile if missed. The layout id bu_dialog_item_cancel stays as it is; I'm only changing Java identifiers, not resources. There's no behaviour to test beyond confirming the project builds and the dialog still shows its background and handles its three buttons as before.